The follow/unfollow label in the genre rank list resolves its strings through the shared resource `R` class's nested `string` holder. The project is moving to referencing the string holder class directly. This adapter needs to follow that convention so it keeps compiling and shows the correct labels.

When a follow state toggles, `GenreRankAdapter` sets `setFollow(z)` on the horizontal model. It then picks a label: `R.string.Os` when `z` is true and `R.string.Ps` otherwise, resolved through `ResourceUtils.getString`. Those references go through the nested `string` class of `com.garravik.shared.resource.R`. Since other files are moving to the top-level `R$string` holder in the same package, this adapter should reference that class the same way. Leaving `R.string` here would make it the odd one out and could break the build.

The fix is to import `com.garravik.shared.resource.R$string` in place of `R`. Both lookups then read `R$string.Os` and `R$string.Ps`. Nothing else in the branch changes: the same `ResourceUtils` calls, the same true/false mapping and the same `setFollow` call all stay. I still need to check whether anything else in this file uses `R` for other resource types, since the `R` import goes away. A test should confirm that the followed state shows the `Os` text and the unfollowed state shows `Ps`.